The info-flow detail screen's scroll handling is now partly written in Java, and it cannot cleanly reach the activity's Kotlin state. It needs to write the scroll offset and header offset directly and call the ad-exposure tracking as a plain static method. The web view's video flag should also stop being publicly writable, so the activity must set it another way.

Today `scrollY` and `headerOffset` on `InfoFlowDetailActivity` are ordinary Kotlin properties. From Java they show up only as getter and setter pairs, yet `InfoFlowDetailCallback` assigns them as fields, for example `activity.headerOffset = offset`. Annotating both with `@JvmField` exposes them as real public fields, so the Java assignments compile. It also keeps the order the callback depends on: the offset is stored before `updateTitleAlpha()` runs. `trackDetailAdExposure` sits in the companion object, so Java would have to reach it through `Companion`. Adding `@JvmStatic` lets Java callers write `InfoFlowDetailActivity.trackDetailAdExposure(activity)`. The callback now calls `updateTitleAlpha()` on the instance, so that function probably becomes an instance method elsewhere. I still need to check that it is reachable from Java.

`NestedScrollWebView.isVideo` becomes private, so the activity can no longer assign it. I set it through `setVideo(...)`, which must exist on the web view. The value stays `has_video ?: false`, so a null `recommendData` still means not a video.

Tests should cover three things. Scrolling updates the title alpha from the newly stored offsets. Ad exposure still fires once the ad area is visible. A video article still sets the flag on the web view.